The blood sugar result screen has leftover clutter. When it binds a record it assigns the record's id to itself, and it keeps a throwaway variable before submitting the shuffled blog picks. Tidy both without changing what the screen shows or which items it picks.

In the block that binds the record, `record.id = record.id` writes the id back onto the same object. It does nothing, and a reader could take it for a deliberate id fix-up. The list code names `randomBooks` only to pass it to `blogBmiResultAdapter.submitList` on the next line. The name also suggests books when these are blog items. I'll drop the self-assignment and pass `filteredList.shuffled().take(3)` straight to the adapter. I'm not looking for a deeper reason behind the self-assignment, because writing a property back to the same object has no effect in the lines here.

Behaviour should not change. A null record still binds nothing. With more than 2 matches the list still gets 3 shuffled items, and otherwise the filtered list goes through as it is. The related screens get the same kind of cleanup, so this is just part of that. Tests should confirm the bound text fields and both branches of the list size.